In ChannelList, parseJson and updateGroup use terse local names: jp for the incoming playlist, and ga and gf for the two built-in groups. A reader has to trace each one back to see that they mean the "all" group and the "favorite" group. I want these renamed to descriptive names so the playlist parsing and group rebuild read clearly. Behaviour must stay exactly the same: the same time shift, interval, stale-flag handling, group order and channel update.

Right now parseJson takes the playlist as jp. It multiplies getNow() by 1000 to get the server time in milliseconds and stores the local-minus-server shift. It copies getInterval() into updateInterval and marks every channel isUpdate = false. Then it rebuilds the groups before the channels and records lastTimeUpdatePlaylist. updateGroup clears groupsList and builds ga, which has the GROUP_ALL id and allGroupName, and gf, which has the GROUP_FAVORITE id and favoriteGroupName. It adds ga first, then one group per server entry, then gf last. The names ga, gf and jp hide that ordering intent, and that intent is the part a maintainer most needs to see.

I'll rename them to playlistJson, allGroup and favoriteGroup. These are plain local and parameter renames, so no caller signature changes. Java binds arguments by position, so callers of parseJson are unaffected. I'm choosing not to pull the two built-in groups into a helper or into constants. That would be a structural change, and the goal is only readability. The setter order inside each group can stay as it is, because the two setters don't depend on each other.

The edge case that matters is the order of groups: "all" has to stay first and "favorite" has to stay last, even when the server sends no groups. A test should pin that down. It should also pin the time shift: a local time of 1000500 ms against a server "now" of 1000 s should still give 500 ms. No other files change alongside this one, so it isn't a wider naming pass.